The reset-password dialog sends whatever is typed in the new-password field as soon as Confirm is tapped. It never checks it against the confirmation field, so a typo can silently become the user's new password. The dialog also no longer matches the layout's current view names or the current network-resource API. The recovery call should identify the user by the default profile id, not the last user id. Wanted: a new password that differs from its confirmation is refused with a message and no request. Matching entries go through as before, with Confirm disabled while loading.

Today `onCreateView` wires `binding.confirmButton` straight to `changePassword`, passing only `newPasswordInput`. There is no comparison with a confirmation value. `ChangePasswordResource` overrides `createCall` and is read through `asLiveData()`. `handleRecoveryResponse` toggles `confirmButton`. The request carries `appSettingRepository.lastUserId`, which comes from a field injected into this fragment. The view names and the resource hooks it relies on are out of step with the current binding (`btnConfirm`, `etNewPassword`, `etConfirmPassword`) and with `NetworkOnlyResource`. Elsewhere that class is used through `loadFromCache` and a result LiveData.

`FidoCloseOrResetClickListener` already has a reset branch that reads both fields. On a mismatch it shows a toast and sends nothing. Otherwise it builds the resource and attaches a handler to `passwordResult`. Routing the button through that listener keeps the match check in one place and avoids a second copy inside the fragment. The cost is visibility. The listener has to reach `passwordResult`, `ChangePasswordResource` and `ResetPasswordResultHandler`, so these become `internal` rather than `private`. As inner classes they still read the fragment's arguments and services. I pass the listener the index 1 and the fragment. What each index selects is unclear to me, so I'll check that 1 reaches the reset branch and not the close path.

I also move the resource onto `loadFromCache` and `resultLiveData`, and swap `lastUserId` for `defaultProfileId` in the recovery call. I'm dropping the injected `appSettingRepository` field here, yet the call still uses `appSettingRepository`. I need to confirm it still resolves to the intended repository, probably provided by a base class, or the build breaks. The Bearer handling doesn't change: with no `_OTP_SESSION_TOKEN_` argument an empty string goes out. The private `changePassword` stays, though the button no longer calls it, so I should see whether anything still does.

Edge cases. Two empty entries compare equal and pass the check, so an empty password can still be submitted. Every tap builds a new resource, so repeat taps before the button disables each send their own request. A test should pin down several things. On a mismatch, the toast shows and no source is added to `passwordResult`. On a match, exactly one request goes out, carrying the Base64 of the password, the Bearer-prefixed token and `defaultProfileId`. `btnConfirm` is disabled while loading and re-enabled after.